The click listener behind the photo grid, the background thumbnails and the image chooser is hard to read. Its click handling copies the stored position into throwaway locals named `i`, `i2` and `i3`, and the chooser constructor takes an unnamed-looking `int i`. A reader has to trace each one back to know it means the clicked item's position. I want this listener to say "position" wherever it means position, matching the naming being brought into the related adapters and listeners. Every click must behave exactly as it does today.

`PickerClickListener.onClick` switches on `kind`. In every branch it copies `this.position` into a local named `i`, `i2` or `i3` and then uses only that local. Case 0 casts the adapter to `ImageGridAdapter`. It ignores position 0, the extra leading cell, and otherwise passes `images.get(i - 1)` to `onImageClick`. Case 1 casts to `BackgroundThumbnailAdapter`. It fires when `i2 == 1` or `i2` differs from `selectedIndex`, stores the new index, and reports "NO_BACKGROUND" for 0 and "GALLERY" otherwise. The default branch hands `items.get(i3)` to the chooser's `onItemClick`. None of these locals adds meaning. They hide that all three are the same stored position.

The cleanest fix is to drop the copies and read the `position` field directly, since no local of that name remains to shadow it. I could instead rename each local to something like `clickedPosition`. That would still leave three copies of one value, so reading the field is simpler. The chooser constructor's parameter becomes `position`. There it does shadow the field, so the assignment has to stay `this.position = position`. I should also confirm that nothing reassigns `position` after construction. The old code read it once per click and the new code reads it several times, so those reads must agree.

The same renaming is happening in `ItemClickListener`, `ImageGridAdapter` and `AlbumAdapter`, so these names will match across the picker. The other constructor, which `ImageGridAdapter` calls as `new PickerClickListener(position, this, 0)`, probably deserves the same parameter naming. I still need to look at it and at any other callers.

This is meant as a pure rename, so tests should pin down the current behaviour. In the grid, a click at position 0 never calls `onImageClick`, and position 3 delivers `images[2]`. In the background picker, position 1 fires on every click even when already selected, and any other position fires only when the selection changes. Position 0 reports "NO_BACKGROUND" and any other position "GALLERY". `selectedIndex` ends up equal to the clicked position. In the chooser, the item at the exact position is passed through, and a null callback does nothing.